Several of the configuration tab tests for the clock widget repeat the same steps. Each one keeps its own copy of the "make a choice, check it is stored under the right key, check the preview changed" routine. Some also carry their own copy of the steps for driving the colour picker dialog by hex code. Each test should express only what is being chosen, so future tab tests stay short and consistent.

Right now MiscConfigFragmentTest and ContentConfigFragmentTest each define an identical private static choose helper. It snapshots Phone.preview, runs the action, idles, asserts the stored preference value and asserts the preview bitmap changed. ColorConfigFragmentTest does the same thing inline for color2. It and MiscConfigFragmentTest both walk the ColorPickerDialog the same way: click the row, idle, find the "color_picker" fragment, set the hex field, press hex_go, then press new_color. Phone is already the shared test helper, so I'll move both routines there as choose and pickColour. Those three tests then call them and drop their now-unused Bitmap, TextView and ColorPickerDialog imports. Phone in turn gains the JUnit assert imports, TextView and ColorPickerDialog.

The colour test inline checked getInt(key, 0). The shared choose reads getAll().get(key) with assertEquals on Object. That still matches because the Integer autoboxed from 0xFF3498DB equals the stored Integer. pickColour must not idle after the final click, because choose already idles after the action. The picker is looked up after the row click has been idled, as now. Behaviour should be unchanged, so the existing assertions are the check. All three tests should still pass, including the "reaches the preview" message.